Publishing a video needs two more pieces of information than VidInfo carries today. The publish request must say where the video comes from (for example, a profile video), and pickers post the video in different states: the moment page and the talent video page each use their own. The uploaded video's numeric id from the upload token is also needed. Without these, the publish flow cannot send or track them.

Today VidInfo keeps uploadType, an error message, and string fields for the remote id, the video and cover vids and their URLs. When a token request starts, those strings are cleared. When the "video" token comes back, its subtitle is stored as videoVid and its location as videoUrl. Nothing holds a source type, a picker status, or a numeric id for the video. I am adding sourceType and status as plain ints so pickers and the publish code can set them. I am also adding videoId as a long. It is reset to 0 alongside the other fields at the start of each token fetch, so a stale id never survives a new upload.

The id comes from the token's vid, but that string is not guaranteed to be numeric. Long.parseLong would throw on empty, non-digit or overflowing input. So I guard it: the string must be non-empty, shorter than 19 characters, and pass TextUtils.isDigitsOnly. Otherwise the id falls back to 0. The 19-character bound keeps the value within the range of a long. It also means some valid 19-digit ids are rejected, which is acceptable.

The new fields probably also need to be written and read in the Parcelable methods, and the pickers and publish request need to set or use them. I still need to check those. A test should cover a numeric vid, an empty one, a non-numeric one, and one of 19 digits or more.